In ContactBackupActivity, the loop that collects contact backup files uses the names toString1 and file1. Those names say nothing about what the values hold, which makes the filtering logic harder to read and review. The variables should carry meaningful names, and the behavior must stay exactly the same.

The loop runs backwards over parentDir.listFiles(). For each entry it takes the path string as toString1 and builds a File from it as file1. It logs the length. Files of 1024 bytes or less are skipped with an error log. Paths containing a certain marker string are added to ArrayContactBackup. Every path is printed. The list is then sorted. The names toString1 and file1 look like placeholder output and hide that these are the path and the File of a candidate backup. I am renaming them to backupPath and backupFile and nothing else.

I could also drop the redundant new File(...) and use files[i] directly, or clean up the odd logging. I am leaving those out so this stays a pure rename with zero risk of changing behavior. The size threshold, the contains check, the add and the println all stay the same. The names are local to the loop, so nothing else needs updating. A test should pin down that small files are excluded and that matching larger files end up in the sorted list.